This file, and several Compose lambda files near it, import real types under made-up aliases. Some of these names are plain misleading. PeriodFormatter is imported as WorkerTaskQueue, CompositionScopedCoroutineScopeCanceller as ScopeHolder, CachedNames as NameCache, and Modifier as Modifier3. Elsewhere, Composer is imported as ComposerImpl, even though the real ComposerImpl is a different type. Readers have to chase imports to learn what anything really is, and they can come away believing something false. Every type should appear under its real name. Behaviour must not change at all.

Right now the file's import block renames many library and app types. ServiceSelectionState is brought in as SurveyUiState. The joda PeriodFormatter is WorkerTaskQueue, and it backs the `cache` field and `getFormatter()`. SerialDescriptor is ElementDescriptor and CachedNames is NameCache, both used in `toSet`. Composer is brought in twice, once plainly and once as ComposerState, while ComposerImpl is ComposerCore. Applier is NodeApplier, FontWeight is Weight, the path nodes are MoveToNode, LineToNode and RelativeLineToNode, and the GPUImage filters have their prefixes dropped. Modifier is also imported a second time as Modifier3. None of these aliases changes behaviour. They only hide what each name refers to, and some of them point the wrong way. WorkerTaskQueue has nothing to do with a task queue.

The worst confusion is with the composer. In this file ComposerCore is the real ComposerImpl. In the picker, premium-plan and icon/text lambda files, `ComposerImpl` is an alias for plain Composer. The same identifier therefore means two different types depending on the file. I want every use to read as the true type. In this file that means `composer as Composer` where ComposerState was used, and `composer as ComposerImpl` where ComposerCore was used. In the other files it means `composer as Composer`. Those casts are effectively no-ops, but I'll keep them rather than restructure code that is otherwise untouched.

I could rename the aliases to something more accurate instead of dropping them. That would keep the extra layer of indirection, though, and only a few of these names actually collide with anything. Using the real names matches how the rest of the codebase already writes Composer, Modifier and the other types.

Several aliases are pure duplicates. Modifier is already used unaliased in `SurveyContent`'s signature, and Composer is imported plainly as well as aliased. For those I can simply delete the alias import. FontWeight and SerialDescriptor are different. I'm dropping their aliased imports without adding a plain one, so I still need to check that each already has a plain import or is otherwise resolvable. Otherwise `FontWeight.Bold`, `FontWeight.Medium` and the `toSet(descriptor: SerialDescriptor)` signature won't compile. I also need to make sure the bare names LineTo, MoveTo and RelativeLineTo don't clash with anything else this large file imports. The same goes for Applier and CachedNames. The other renames are mechanical but scattered across the file. They include `is Applier` checks in three composables, the filter `when` branches in `copyAdjustments`, and the filter-group return types. They also touch the path-node construction for the check vector and the holder remembered in `showLabel`. A couple of comments mention the old names too. The `toSet` comment says NameCache, and the `drawLayerContent` cast comment says ImageBitmapRef. Those should read CachedNames and ImageBitmap so they match the code.

Beyond this file, the sibling lambda files need the same cleanup. In ScreenContentLambda, LazyGridItemScope is aliased as ItemScope. In ScreenContentLambda, IconOrTextContent, PickerItemsBlock and PremiumPlanContent, the Composer-as-ComposerImpl alias goes, and with it each `as ComposerImpl` cast. Other files in the project probably follow the same pattern and deserve a pass too.

Since this should be purely a renaming, the main check is that everything compiles. After that, existing behaviour should hold exactly. `copyAdjustments` should still produce a fresh instance of the same filter subclass for each supported type and still throw for any other type. `toSet` should still return `serialNames` directly for a CachedNames descriptor and a deduplicated set otherwise. `getFormatter()` should still build its formatter once and return the same instance on later calls. A quick run of the deal popup and survey screens would confirm that the composables emit the same UI.